The payment result handling sometimes reports two outcomes for one payment, calling the failure callback right after a success or calling it twice for a single failure. In other cases it reports nothing at all. Every reply should produce exactly one outcome, and a failure should show the server's error description when it gives one.

In the reply-handling branch of `PaySuccessRunnable`, the code parses the reply into `info`. When `data.success` is true it calls `onPaySucceeded`, and when it is false it sets "pay fail" and calls `onPayFailed`. In both cases control then falls through to a separate check. If `info.getError_description()` is non-null, that check overwrites `payResultMessage` and calls `onPayFailed` again. So a successful payment can be followed by a failure, and a failed one can be reported twice. A null `info` returns without calling either callback, which leaves the activity waiting. After a `JSONException`, failure is reported only when an error description happens to be present.

I'll return right after each of the two decided outcomes. On the non-success path I'll use the error description as the message when it exists and fall back to "pay fail" otherwise. A null `info` will report failure with "pay fail". The trailing block then only handles the case where parsing failed. The exception path sets "pay fail", the block replaces it with the error description when one exists, and `onPayFailed` is always called once. Tests should check that each case (success, failure with and without a description, null info, parse error) calls exactly one callback and sets the expected message.